Endpoint addresses are typed out as literal strings at each request site across the app. The same endpoint is written separately in several places, sometimes against different hosts. I want every request to take its address from one shared place, so that retargeting or fixing a host is a single edit.

In RechargeActivity, the WeChat payment request posts a single pay_sn form field to a full URL that is hard-coded inline in the OkHttpUtils.post call. Other screens do the same. The varieties query, for example, appears in two activities pointing at two different hosts, which is how the addresses drift apart. I'm moving these literals into the shared constants class in com.ry.ranyeslive.constants and referencing a named field from each call site. I'm doing it this way rather than building URLs from a base host plus a path, because the existing paths don't follow one pattern. The payment path even embeds act/op query-style segments.

In this file I add the Constant import and swap the literal for Constant.URL_MEMBER_WX_PAYMENT. The params and callback stay as they are. The constants class needs that field, and its value has to match the old string exactly so the request target doesn't change. The import reshuffle also drops the blank line after the package declaration, which is harmless. A test should check that the posted URL and the pay_sn body are unchanged.